The live-event detail prompt no longer builds against the current SDK and app modules. The subscription helpers have new names, the user status type has moved, and the sign-up, login, play-check and player-creation entry points now take different arguments. Media content durations are also no longer set the same way. The prompt's behaviour must stay exactly as it is today: signed-out users go to sign-up, the login button starts login and closes the prompt, and playing an event runs the content check with the right content type and channel slug, falling back to "starz".

Today this file drives the detail prompt for live events. When a user who is not logged in taps the action button, `SignUpNavigator.openSignUp` runs with the context, messages and `entitlementManager`. The login button calls `LoginNavigator.startLogin` and dismisses the prompt. `playLiveEvent` builds a player through `playbackLauncher!!.createPlayer`, passing `contentType` and `title` as named arguments. It hands that player to `contentPlayChecker?.check` along with null and the parent slug, or "starz" when the slug is empty. `liveEventToTitle` copies each stream into a `Media.MediaContent` and assigns `duration` as a property.

Every one of those calls now points at something that has moved or changed shape. `getSubAcquires` and `getSubInherits` are now `findAcquiredSubscription` and `findInheritedMainSubscription`. `UserStatus` now lives under `app.manager.UserApi`. The navigators are reached through `INSTANCE`, and their methods take extra parameters. The play checker is now `checkCanPlayContent` and takes a trailing flag. The player's content-type enum now sits under `PlayerActivity.PlayerExtras`. Named arguments and the `duration` property assignment no longer resolve, probably because those members are now declared in Java. That leaves positional arguments and an explicit `setDuration`.

For the subscription helpers I import the new names with `as` aliases. That keeps every existing call to `getSubAcquires` and `getSubInherits` in this file untouched, and the behavioural surface stays small. Renaming each call site would do the same thing with more churn. For `createPlayer`, positional arguments mean I have to fill every slot between the name and the title. I pass 0, 0, 0, null and "" as neutral values. Before settling on them I need to check the declaration's parameter order and confirm these match the old defaults. A swap between two ints would compile silently and be wrong.

A few values I have to choose deliberately. In `checkCanPlayContent` I pass false and in `openSignUpIfAvailable` I pass two nulls. "IfAvailable" suggests the sign-up call may now do nothing in some configurations. `startLogin` takes "" for its new string argument. I still need to look at what each of these means and confirm these values keep today's behaviour. The `!!` on `playbackLauncher` stays, as the comment describes. The "live" status check and the "starz" fallback are unchanged. The `parent_slug.isNotNullOrEmpty()` call must resolve to the `String?` extension in `com.fenvatix.sdk.utils`, and I should confirm it is imported. `PlayerEvent` now takes eight constructor arguments, so any use of it here needs checking too.

Tests should cover the following:
- A "live" status maps to `ContentType.LIVE` and any other status maps to `MOVIE`.
- An empty parent slug falls back to "starz".
- A null `contentPlayChecker` does nothing.
- `liveEventToTitle` carries over the url, format, asset types and duration.
- The signed-out path opens sign-up.
- The login button starts login and dismisses the prompt.